The Gson annotations on BannersResponse, and on the other model classes, are imported under the unclear aliases a_2 and c_2. Field declarations are therefore hard to read and search. The models should use the plain Expose and SerializedName names, with serialization behaviour unchanged.

Right now BannersResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its single banners property is written as @a_2 @c_2("banners"). This compiles and works, because Kotlin aliases resolve to the same annotation classes. But no reader can tell from a_2 or c_2 what they are, and searching the project for SerializedName misses these fields. The same aliases appear across many models in auth, profile, sbis, basket, menu and history. So the fix should be a consistent sweep and not a one-off in this file.

I am dropping the "as" clauses and writing @Expose @SerializedName("banners") directly. The JSON key, the nullable List<Banner?>? type and the arrayListOf() default all stay as they are, so Gson output and parsing do not change. Where other files use use-site targets like @field:, I keep the targets and change only the name. Any remaining a_2 or c_2 references in this file still need a look, or the build fails. A test should check that a BannersResponse with a "banners" array still deserializes and round-trips the same as before.